The profile screen no longer lines up with the reworked remit helpers. It still reaches the status helper through an instance accessor. It also starts its menu list with a read-only empty list. The profile header should keep showing the account status text and icon. The menu list should start empty and fill in once the menu items arrive, consistent with the other remit screens being updated alongside it.

Right now ProfileActivity builds its header by calling getStatusText and getStatusIcon through RemitStatusHelper.instance. The helper is being reshaped so its functions are called on RemitStatusHelper directly, which is probably a Kotlin object. The same move is happening in PersonalDetailsActivity, ExtendedDetailsActivity, TransactionHistoryAdapter and the register screens, so keeping the instance hop here would leave this file out of step, and probably unable to compile. I'll call the helper directly and keep the same arguments. A null bean still turns userStatus into the string "null", exactly as it does today.

The adapter is built with emptyList(), which is read-only. TransactionFormActivity is switching to mutableListOf() for its adapter too. That suggests the adapters now take a mutable list, or write into their data later, where a read-only list would fail. I'd rather hand over a fresh mutable list than copy or wrap data later. The comment's intent stays: the list starts empty, and updateNotificationItem does nothing until the menuItems observer fills it. A test should check that the header still resolves status text and icon for a known status. It should also check that the adapter accepts items from the observer without throwing.